The search field at the top of the order history filter shows no placeholder text, so users can't tell what they can search for. It should show a localized hint in the user's language. The invoice list, which reuses the same filter view, keeps its own hint.

Right now `FilterView` builds `searchView` in `init` by setting it to a single line and adding it full width above `contentView`, but it never gives it a hint. On the order history screen the field is empty until someone types. The app already routes user-facing text through `LocalizationManager.localize`, so the hint should come from there and not from a hard-coded string. I'll use the key "order_history_search_hint". `localize` appears to return a CharSequence-like value, which is why I call `toString()`.

I'm putting the default in `init` because the order list probably uses this view without setting anything else. The invoice list probably sets its own hint after constructing the view, and that overrides the default, but I still need to check that it does. I'll note this in a comment so the default isn't mistaken for a universal label. The key also has to exist in the localization resources, or the hint may show a raw key or a fallback. A test should confirm that a fresh `FilterView` shows the localized order hint, and that the invoice screen still shows its own.